The user-controlled player class is hard to read and to maintain. Its local variables have opaque names such as k1 and naki1. The call-result switch returns raw integers (8192, 131072, 16384, 32768, 65536) with no hint of which call each one stands for. The save-class lookup caches a Class reflectively through a hard-coded fully qualified class-name string. That breaks silently if the class is ever moved or renamed. This player should be cleaned up in the same style as the remote and computer players, without changing any behavior, so that all three player types read consistently.

MJP_User does three things I want to touch. sutehai_sub loops on iface_instance.sutehai. It returns the selection directly unless the value is 0x200, and in that case it asks kan_sub which kan to make, repeating while kan_sub is negative. koe_req and PrepareKoe compute a nakability mask for the last tile in the discarding player's kawa, then hand that mask to the interface. The second half of the naki path maps the low byte of naki_prepare (1 through 5) to result codes 8192, 131072, 16384, 32768 and 65536. Finally, getClassForSave lazily fills a static field through a helper that wraps Class.forName on a literal package-qualified name and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this is wrong in behavior. The problem is that it hides meaning. k1 is the user's discard selection and naki1 is a set of call-ability flags, so I'll rename them sel and naki_flags. In koe_req, sel is already taken, so the discard-side name doesn't collide there: sutehai_sub has its own scope. The magic return values are the MJPIR action codes that MJP_Computer and MJP_Remote are also being moved onto. In MJP_Computer, 0x2000 becomes MJPIR_PON, 0x4000/0x8000/0x10000 become MJPIR_CHII1/2/3, and 131072 becomes MJPIR_MINKAN. So 8192 maps to MJPIR_PON, 131072 to MJPIR_MINKAN, and 16384, 32768 and 65536 to MJPIR_CHII1, CHII2 and CHII3 in order. I should confirm these constants are reachable unqualified from MJP_User, probably inherited through MJ_Player, the same way MJP_Computer uses them unqualified. I also need to confirm their values match exactly, or the refactor changes behavior.

For getClassForSave, a class literal MJP_User.class is the obvious replacement. The cached-field-plus-Class.forName pattern is what older compilers emitted for class literals. Writing the literal directly gives the compiler a checked reference instead of a string, and it drops the static field and the classForName helper. I prefer this to keeping the helper with a corrected string, because the string is exactly the fragile part. One difference is that the literal can't throw NoClassDefFoundError from this path in the way the helper did. But the class being asked for is the one executing, so that failure could never really happen. Anything that reads mjpUserClass or calls MJP_User.classForName from outside would break. The field and method are package-visible statics, so I need to grep the package for them before deleting.

I'll leave the logic untouched. The 0x200 kan sentinel, the kan_sub negative-retry loop, the no_naki_check and 0x20 condition in PrepareKoe, and the nextplayer computation all stay as they are. I'm not introducing a constant for 0x200 or 0x20 here, since I'm not sure which named constant matches. A wrong guess would be worse than a literal.

Edge cases are limited to the switch default. Any low byte outside 1–5 still falls through to return 0. The same holds for MJP_Remote, which gets the identical MJPIR mapping and the same getClassForSave simplification, so the two stay in step.

For testing, I'd pin the naki_prepare mapping. Low bytes 1 through 5 should yield exactly 8192, 131072, 16384, 32768 and 65536, and an out-of-range byte should yield 0. getClassForSave should return a Class equal to MJP_User.class. A save/load round trip that stores a user player and restores it would also confirm the save format is unaffected.